The coroutine bodies for map markers and sheet effects, such as DestinationLoadAction, refer to the Kotlin coroutine and runtime machinery through short, opaque names like wf.h, dg.n_2, aj.d0_2, qf.z_2, vf.a_2 and if_.j_2. Nobody reading these classes can tell that they are suspend lambdas, what scope they receive, or what a helper call such as if_.j_2.T("style") does. I want them to use the standard Kotlin and kotlinx.coroutines names so they read as plain coroutine code, with no change in behaviour.

Right now DestinationLoadAction extends wf.h and implements dg.n_2. Its invoke casts the first argument to aj.d0_2, and it resumes with qf.z_2.a. invokeSuspend reads vf.a_2.COROUTINE_SUSPENDED and calls if_.j_2.R(obj) on the resumed value. Where the style is missing, it calls if_.j_2.T("style") followed by throw null. From how these are used, they are probably SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, so I map each one to that name and import it.

I rename the references in place and leave the control flow alone: the switch on kind that throws for anything other than DEST or START, the style null check, and the lookup of SYMBOL_SOURCE that yields null when the source is absent or not GeoJSON. I don't add wrapper types or adapters, because the point is readability and a layer of aliases would hide the same thing again. The sibling coroutine bodies get the same treatment: RouteLoadAction, ResetOffsetEffect and CollapseWhenHiddenEffect. The last of these also needs its dg.a_2 field and constructor parameter typed as Function0. Some other files may still refer to the old names, so I need to search for them. Names like sf.b_2 and db.b_2 whose meaning I can't establish stay as they are.

Tests should pin the unchanged behaviour. Invoking with a scope and continuation should create a fresh instance and run it. An unset style should still throw the uninitialized-property exception naming "style". A kind other than DEST or START should still throw. A missing or non-GeoJSON SYMBOL_SOURCE should still give null.